When the server answers a device-list request (for example, on the scene details screen) with no "data" field, the response is thrown away as a parse error. Such a response should be treated like an empty device list instead. That keeps behaviour consistent with "[]" or empty data across screens.

In the SceneDetailsActivity response handler I read the device list with response_json.getString("data"). That call throws when the key is absent, so the whole handler jumps to the catch block. The only thing that catches is JSON parsing. A literal "[]" or an empty string already counts as "no devices" through the check that also requires optInt("code") == 0. A missing key is the odd one out, even though the code and devices logic would handle it fine if it simply read as empty.

Switching to optString("data") makes a missing key read as "". That falls into the same "no devices" path, and it matches the optInt("code") already used on the next line. I don't wrap getString in has() because that adds branching for no benefit. I also update the comment, which still describes the throw. The same getString call appears in many sibling activities and in MeFragment, so they get the same change. A test should pin that a response with code 0 and no "data" leaves devices unchanged and does not reach the catch.